The checkout test for an expired card only checks that the expiry error view is visible. It never checks the error's wording, the price shown for the pack, or whether an auto-renew option appears. Copy or pricing could therefore regress without any test failing. The test should pin the words, the price and the option's visibility.

Right now anExpiredCardIsRefused opens the checkout and enters "01/20" through enterCard. It then asserts two things: expiry_error_text is VISIBLE and the AddCardDialog is still added. A wrong message, a mis-formatted amount, or an auto-renew checkbox leaking into a one-time purchase would all go unnoticed. Related job tests for payment sheets, Play Billing and the daily pass are getting the same text assertions, so this one should match them.

I'll keep the existing flow and add assertions on the dialog's own views. expiry_error_text should read "Enter a valid expiry date". amount_subheading should read "₹49", which I write with the \u20b9 escape so the file's encoding can't get in the way. check_auto_renew should be GONE, because a coin pack is paid once. The check needs to be GONE specifically, not INVISIBLE. The file already uses TextView casts, so it likely needs no new import, but I still need to confirm that. The test's doc comment should also say that the dialog shows the pack's price.